The activity banner adapter still calls APIs by short, unclear names: single-letter router builder methods (t, e, l, aX, bh), a no-argument LinearLayoutManager with a bare a(0), recyclerView.a(...) for decorations, and the static RecyclerView.e(view) for positions. Navigation goes through Navigator. The neighbouring community controllers are moving to the readable router builder and the standard AndroidX RecyclerView API, and this adapter should follow, with the same behaviour. Banner title and "more" taps, thumbnail taps into the feed, and the horizontal list's item spacing should all keep working as they do now.

Right now the adapter does three jobs. The title and more views both track event 3, report a "title" stat and open the activity video list for the first banner's activityId. Thumbnail clicks report a 1-based index and build a route to "/VideoCommunity/FeedVideoActivity/entry" with the activity id, a refresh flag, the scroll id (the video's puid), page-from 22 and a slide transition. When the holder is created it sets up a horizontal list with an item decoration whose insets depend on compactMode. The trouble is that every one of these calls uses a name nobody can read. A reader cannot tell that t is a string extra, l an int, e a boolean, aX a transition and bh the navigation call, or that e(view) returns an adapter position. The sibling files in this module are moving to withString/withInt/navigation, OnScrollListener and getChildAdapterPosition, so this file should move with them.

I'm mapping each call to its readable equivalent one for one, without redesigning anything. The extra keys, their values, the page-from code and the animation resources stay exactly as they are. That way the feed activity receives the same bundle. The value types matter. The two ids become withString, the refresh flag withBoolean, and 22 withInt. If I picked the wrong typed putter, the receiver would silently read a default. The title and more handlers switch from Navigator.openActivityVideoList to CommunityRouter.openActivityVideoList with the same arguments, matching TopicVideoPanel's move to CommunityRouter for openUserPage. I still need to confirm CommunityRouter has this overload and that it is imported here. The (Activity) cast on context stays, along with its precondition that the adapter was built with an Activity.

For the layout manager, the AndroidX LinearLayoutManager has no no-arg constructor, so I pass the adapter's context. I replace a(0) with setOrientation(0), which is horizontal, the same value as before. The decoration is attached through addItemDecoration. Inside getItemOffsets I call recyclerView.getChildAdapterPosition(view) on the instance the callback receives, not the static helper. That is the same substitution LikedVideoController makes. The compact-mode rule stays the same. The item at position 0 gets a 15dp left inset and every item a 10dp right gap. The non-compact branch is unchanged. One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed. Such a view simply doesn't match 0 and gets only the right gap, which is acceptable.

Other pieces probably need to move with this. The imports for CommunityRouter, and possibly the R class behind the anim ids, need checking. The Navigator import may become unused. The real RecyclerView and router dependencies must be on the classpath so these method names resolve.

For tests, I'd check two things. A thumbnail click should build a route carrying the string activity id, boolean true for refresh, the puid string and int 22, and report index i + 1. In compact mode the decoration should give 15dp left only to adapter position 0 and 10dp right to every item, and the manager should be horizontal.